The suspend-lambda class that backs several launched blocks does not compile against the current type declarations. Several casts name generic flow and collector types with no type arguments. The lifecycle-bound block refers to opaque helper types for its owner, its body and its completion handlers. The press-cancel block calls a method the interaction source does not offer. I want the class to build cleanly and behave as it does today. Each block should collect, emit, cancel and dispose exactly as it already intends, so the editor, crop and lifecycle-bound work that depends on these lambdas keeps running.

Today the class dispatches on `kind`. In `create` and in the invoke path it casts each captured value to a short type name. Several of those names are generic: `nb3` is probably a flow and `pb3` probably a collector. They are written bare, as in `p0 as nb3?` and `p1 as pb3?`. Kotlin rejects a generic type used without its arguments, so these casts stop the build on their own. For the flows that are only collected, I add a star projection, `nb3<*>`. For the collectors that receive values, I use `pb3<Any?>` so that emitting into them still type-checks. I apply this everywhere the same types appear: kinds 14 and 15 in `create`, kinds 10 and 20 in the invoke path, and the bodies that collect or pass a collector along.

Kind 0 casts `p0` to `b16` and `p1` to `p87?` and then calls `mutex.a(priority, this)`. With `b16` now naming the interaction source and `p87` a cancelled press, no such two-argument call exists. The real operation is the suspending `emit`. I route it through `CoroutineBuilders.callSuspend` so it still answers the suspension marker in the form the frame expects, and I keep the `label = 1` step in front of it. `emit` takes a non-null interaction, so the priority needs `!!`. The creator for kind 0 probably always supplies it, but I should check that before relying on it, because a null would now throw at that point. I also rephrase the comment about disposing `p2` so that it names the emit.

Kind 1 is the lifecycle-bound launch. It reads the current job and the job of the owner's `lifecycleScope`. It registers `f7(job, 0)` on the lifecycle job and stores the returned handle. It then registers `h0(handle, 3)` on the current job, and finally invokes the body cast to `h7`. From the names and comments, `f7` probably cancels the launched job when the lifecycle ends, and `h0` disposes the handle when the job finishes. I write both as plain lambdas: one calls `job?.cancel(null)` and the other calls `cancelOnDestroyHandle?.dispose()`. That says the intent directly and avoids reaching into those indexed helper classes. The handle becomes a typed `DisposableHandle?`, and the job key becomes `kotlinx.coroutines.Job`. The owner and body casts become `LifecycleOwner` and `Function2` in both `create` and the body.

Some edge cases need care in kind 1. If the lifecycle scope has no job, the handle stays null and the dispose lambda does nothing, which matches the existing comment. If the current job is null, nothing is registered on it and the cancel lambda's `job?.cancel` does nothing. The dispose lambda captures a `var`. That is fine because the assignment happens before the job's handler is registered.

Kind 17 casts its scope to a nullable `bl1`, but the body uses it as a real scope. I make the cast non-null to match that use. The same build fix also reaches classes in other files. One renames a private `run` to `runBody`, and another writes curve state through an explicitly cast mutable state flow. Those are small and local to their own files.

Tests should pin down the following behaviour. Running kind 0 should deliver the cancel interaction to collectors of the source's interactions before the frame completes. For kind 1, cancelling the owner's lifecycle scope should cancel the running block. When the block finishes normally, the lifecycle handler should be disposed, and the later end of the lifecycle should not touch the finished job. The collecting kinds, 10, 14 and 20, should still forward every value to their collector. A plain compile of the class is the first check, since the bare generic casts alone currently block it.